When an over-scrolled list is released, the bounce-back spring sometimes does not return the items exactly to their resting positions, which leaves a small leftover shift. The list's own drag and nested-scroll state can also stay active after release, because the release gesture is absorbed. The bounce should settle cleanly and the list should fully end the gesture.

The spring's update listener takes the float difference between the current value and previousSpringValue, truncates it to an Int, applies it through offsetChildrenVertical, and then advances previousSpringValue by only that truncated amount. Its running position is therefore a sum of truncated steps and is not tied to the spring value. At the end the last difference can also truncate toward zero, so the total applied offset can end up different from the truncated distance between start and end. I want each step to be the difference of the truncated absolute positions, value.toInt() minus previousSpringValue.toInt(), with previousSpringValue set to the raw value. The steps then telescope, and the net movement is exactly the final value's toInt() minus start.toInt().

On ACTION_UP or ACTION_CANCEL with a non-zero innerOffset, the handler starts the spring and returns true, so RecyclerView never sees the release. It probably stays in its dragging state with nested scrolling still open. The handler should also pass RecyclerView a copy of the event with its action changed to ACTION_CANCEL, and recycle that copy afterwards. A cancel is better than an up here because an up could start a fling that fights the spring. A test should check that the children end back at their original offsets after the bounce and that the scroll state is idle after release.